The prize dialog's view binding depends on a separate `viewbinder` helper package for view lookups and debounced clicks. Other bindings point at similarly named but different packages, `viewbinding` and `binding`. The bindings already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own lookup and debounced-click helpers. That gives every binding one consistent dependency that builds reliably. Binding and click behaviour must stay the same.

Right now `GodDescentPrizeDialog_ViewBinding` takes `mIvBg` and `mTvDesc` from `ViewFinder.findViewAsType`. It fetches the close view with `ViewFinder.findView` and wraps `onViewClicked` in a `DebouncedClickListener` whose `doClick` forwards the tap. All of this comes from a `viewbinder` package. Sibling bindings import the same-named classes from `viewbinding` or `binding`, so the helper source is inconsistent. It is probably the reason these bindings are fragile to build. `butterknife.Unbinder` is already imported, so ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural single home. I'd rather use them than unify on one of the ad-hoc packages.

The mapping has to keep the existing semantics. The two plain fields become `Utils.findOptionalViewAsType`, which lets them tolerate a missing view. The close view carries the click handler, so it becomes `Utils.findRequiredView` and should fail loudly if absent. The anonymous listener becomes a `DebouncingOnClickListener`, and its `doClick` override still calls `target.onViewClicked()`. `closeView` keeps its reference so unbind can detach the listener.

Other bindings need the same treatment. Where one overrides `onDebouncedClick`, it must switch to `doClick`. A test should check three things: inflating the layout populates both fields, a fast double tap on the close view reaches `onViewClicked` once, and a missing close view raises an error.